Two problems in the base activity's progress and success feedback. First, the global progress indicator never shows the message it is given. The message goes to a loading fragment that is never displayed, while the dialog the user actually sees keeps whatever text it had before. Second, the success animation is scheduled on a delay, and if the activity is destroyed during that delay, the dialog can still try to show on a dead activity. The indicator should show the requested message, and pending success animations should be dropped once the activity goes away.

Right now `BaseActivity` holds a `LoadingFragment` instance created at field init and a `LoadingDialog`. In the global progress method I show `loadingDialog` if it isn't already showing, but then I pass the message to `loadingFragment.setMessage`. That fragment is never the thing on screen, so the text goes nowhere. The fix is to call `loadingDialog.setMessage(message)` on the dialog that is showing. After that the fragment field has no use, so I drop it and its import. I still need to check that `LoadingDialog` actually exposes `setMessage`, and whether anything else in the project uses `LoadingFragment`.

Both `showSuccessAnimation` overloads create a fresh `Handler()` and call `postDelayed`. No reference to that handler is kept, so nothing can cancel the runnable. If the activity finishes inside the delay, the runnable still runs `getString` and `statusDialog.show()` on a destroyed activity. That probably ends in a window-leak or bad-token crash, and the callback overload may also run its callback afterwards. I'll replace the throwaway handlers with one `handler` field owned by the activity. Both overloads post to it, and in `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. That call goes next to the `globalErrorDisposable.dispose()` already there and before `super.onDestroy()`, which matches the existing teardown order. Because the field is created during construction on the main thread, it binds to the main looper. So I'll update the comment: it should no longer tell callers they must be on the main thread to get the right looper.

The existing `isShowing` guard stays, so a request that arrives while a dialog is visible is still dropped. Tests should cover two things. Calling global progress with a message should put that text on the visible dialog. Destroying the activity before the delay passes should mean the status dialog is never shown and the callback never runs.